The produce list screen crashes, or comes back with the wrong content, when Android recreates it after rotation or after the process is killed in the background. The fragment can only be built with arguments and does not keep its list type. After recreation it should show the same list as before.

Today ProduceListFragment has only a constructor that takes the action bar number, type and tag. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, type lives only in a field and would come back null. I add an empty public constructor. I write type into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh fragment made with the argument constructor keeps its values, because the bundle is null then.

I could switch to setArguments with a factory method instead. But the callers use the constructor today, and keeping it leaves them untouched. It also matches what I am doing in DppmListFragment and the detail fragments. actionBarNm is saved and restored once in BaseFragment, so this class only handles type and must call super in both methods. The data list is not saved and probably gets reloaded. A test should rotate the device with the list open and check for no crash, the same type and the same action bar title.